Activity-resume handling in ActivityStackUtils no longer lines up with the reworked Kotlin preferences singleton and web-service launcher. Its calls to start the pre-warm web service and read the `soft_light_switcher` dimming flag must follow the new access paths so the app builds and resume behaviour stays unchanged.

On resume, this Java class starts `PreWebService` in one of two ways: from an idle handler that first checks the activity is not null and not destroyed, or directly inside a try/catch. It then shows the shared overlay and dims it according to `soft_light_switcher`, which defaults to false. Today it reaches the service through `PreWebService.Companion` and the flag through `AppPreferences.instance.getBoolean`. The Kotlin side is moving `AppPreferences` to a plain singleton: the browser route now calls `AppPreferences.getBoolean3` directly. `PreWebService`'s companion is also getting its own name, so both Java references probably stop resolving.

I could add `@JvmStatic` or keep an `instance` accessor for Java callers, but that would leave two ways to reach the same object. I'd rather point Java at the singleton's `INSTANCE` and at `ServiceLauncher`. I'd also read the flag with `getBoolean3`, the same method the browser route uses, so both places read it the same way. Any other Java callers of these members probably need the same update. A test should check that resume still starts the service on both paths, skips it for a destroyed activity on the idle path, and applies the stored dimming value, or false when unset.